The OSS upload helper object is named AliOss_, with a stray trailing underscore that looks like a placeholder and is out of step with the rest of the config package. It should be renamed AliOss so callers read naturally. Behaviour must stay unchanged.

Today the object that prepares images for upload, and that StudioActivity calls through superCompose before requesting options, is declared as AliOss_. The same name is used in FoodActivity, in FzApp, which calls init at startup, and in a startup test that reaches into the private oss field by reflection. The underscore carries no meaning I can see. It is simply an awkward name, so the fix is a straight rename of the object to AliOss, with every import and call site updated to match. No method signatures change, and the null-or-empty handling in StudioActivity stays exactly as it is.

This is a rename, not a wrapper or a typealias. Keeping the old name alive as an alias would preserve the clutter this is meant to remove. Because the object also moves, I need to check that the package stays com.welsatec.mitofun.config, so the updated imports resolve. I also need to search the rest of the project for any remaining AliOss_ references, including ProGuard keep rules or other reflection that relies on the name as a string. StartFlowTest looks up the "oss" field by reflection. It should still find that field on the renamed class and pass unchanged.